In the rich text editor, cancelling the camera still opens the crop screen with an empty or invalid photo. When loading a chosen image throws an IOException, the user sees no message. Reopening the editor flow stacks up RxBus video subscriptions. The editor should skip cropping on cancel, always report a failed image load, and not leak subscriptions.

In onActivityResult, request code 10010 is the camera case. It writes to EXTRA_OUTPUT and returns no data, so the code crops the saved uri field directly without looking at resultCode. If the user backs out of the camera, we still call startCrop on a file that was probably never written. I'll guard that call with resultCode == RESULT_OK. Every other request code keeps its existing null-data toast path. In the image-handling branch, the IOException catch only prints the stack trace. The else branch shows "获取图片失败，请稍后重试", so I'll show the same toast in the catch to keep failures consistent.

getRxbusData overwrites compositeDisposable with a new CompositeDisposable each time it runs. If it is called more than once, the earlier one is orphaned and its subscriptions stay alive. Disposing the old instance first, when it is non-null, fixes that. I still need to check that the observers actually add their Disposables to compositeDisposable in onSubscribe, or this cleanup does nothing. Tests should pin down three things. A cancelled camera result must not launch crop. An IOException must produce the toast. Calling getRxbusData twice must leave only one active subscription.